The hue seek bar listener does not build against the current editor code. StickerView now lives in the sticker package, not views. The editor's selected-view field and its two colour pickers have been renamed. The hue slider needs to keep tinting the selected sticker or text item as before, and to reset the matching colour picker to its first entry.

Right now HueSeekBarListener imports views.StickerView and reads editor.currentView, editor.stickerColorView and editor.textColorView. Those names go away with the wider rename in ProPhotoEditing and the move of StickerView to the sticker package, so this listener breaks the build. AlphaSeekBarListener has the same problem and gets the same treatment. The fix is purely mechanical: import sticker.StickerView, read activeStickerView instead of currentView, and swap the pickers for their new fields. I'm assuming colorPicker takes over from stickerColorView and colorPicker2 takes over from textColorView. I still need to confirm that pairing in ProPhotoEditing, because getting it backwards would quietly reset the wrong picker.

The logic itself stays exactly as it is. A non-null StickerView gets setHueProg(progress). If progress is non-zero, the "STICKER" type resets the sticker picker to index 0 and every other type resets the text picker. A hue of 0 keeps the current selection. The try/catch that swallows exceptions also stays. Any remaining references to the old names in other files still need a look. A test should check that a non-zero hue on a STICKER item resets colorPicker, that a text item resets colorPicker2, and that zero resets neither.